The test comments for the picture detail screen tag their checks with short codes like A1, A9, A10, A12, A14 and Q7. Those codes point into a checklist that a reader of the test suite has no way to look up, so the comments say less than they seem to. I want each comment to say in plain words what the check covers: the detail and similar pictures, full-screen viewing, download and share. Anyone reading or maintaining these tests should understand them from the test file alone, and the behaviour under test stays exactly as it is.

Right now the class Javadoc of AssetDetailTest lists "A1, A4, A6, A9, A10, A12, A14" before it names the screen (MWTAssetActivity). The Javadoc of stockPictureShowsDetailAndSimilarPictures starts with "A1, A14" and mentions "Q7" next to QJAPiSearchManager's ImageDetail and SimilarSearch. The inline comments open with "A14:", "A12:", "A9:" and "A10:". Each of these comments already describes its step in words after the code, so the code adds nothing a reader can use. It only ties the file to an outside list that may not exist or may drift.

My fix is to drop the codes and keep the descriptive text. Where a comment was almost all code, I rewrite it so it still says what is checked. For stockPictureShowsDetailAndSimilarPictures that means naming a stock picture's detail and similar pictures, and keeping the mention of the stock-image API client and QJAPiSearchManager's ImageDetail and SimilarSearch. Another option is to keep the codes and add a legend somewhere. That would still make readers look elsewhere, and the task is about making the file stand on its own, so I won't do that.

Nothing in the test logic changes. The same clicks on R.id.ImageView, R.id.commentRL and R.id.giftRL stay. So do the check on the toast "开始保存图片", the wait on "图片已保存到相册", and the assertions on the "分享到" board and the similar-picture ids. I need to make sure I touch only comment text and leave string literals and code tokens alone. I also need to keep the sentence case right once a code prefix goes away: "Below it", "A tap", "The download button", "Share shows".

Other test files probably carry the same kind of codes, since this seems to be a convention across the suite. I should search the project for similar prefixes and clean them the same way so the suite stays consistent. There may also be a document or index that maps these codes, and it probably needs a look to see whether it refers to these comments.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before, and that run is the check that nothing but comments moved.